The filter sidebar dialog reaches the view model's filter data through the getter functions `getAllFilters()` and `getActiveFilters()`. The view model now offers that data differently, so the dialog needs to observe it in the new form. Panel building and rebuilding should stay exactly as they are.

Right now `MyFilterSidebarDialog` observes `getViewModel().getAllFilters()` to build its panels once, guarded by `initialized`. It also observes `getViewModel().getActiveFilters()`, which clears `binding.vFiltersGroups` and rebuilds the panels from view-model state on every change. The view model probably now exposes these streams as properties, `filterTypes` and `appliedFilters`, and the old getters may be gone. So the dialog has to switch to the new names. Keeping the old getters alongside the properties would leave two names for one stream, so I only rename the observation sites and leave the observer bodies alone.

What I need to confirm is that `filterTypes` and `appliedFilters` emit the same data as the old getters did. That includes the timing of the first emission, because the `initialized` guard depends on the full list arriving for panels to be built. Any subclasses of this open class, and any other callers of the old getters, probably need the same rename. A test should check that panels are built once from the full list and are rebuilt whenever the applied filters change.